The location helper reports every non-null AMap fix as a success, even when the fix carries a non-zero error code. Callers then treat failed fixes as real positions. Each permission grant also leaves the old location client running. Success should mean a usable fix, and a re-grant should not leak a client.

Right now onLocationChanged drops only null fixes and always calls onLocation with true, so an AMapLocation whose error code is non-zero looks like a good fix to the listener. In this class I want to keep delivering failed fixes, because the listener can then see the failure. The success flag should be computed from getErrorCode() == 0 rather than hard-coded. Filtering the failed fixes out entirely would also be correct, but it would hide the failure from callers of this helper.

The second problem is in onGranted. It calls initLocation each time and overwrites locationClient without releasing the old client. So a repeated grant probably keeps an orphaned client alive. I'll call stopLoc() first, and the comment about construction failing should then say the field stays null, assuming stopLoc nulls it, which I still need to confirm. A test should check that an error-coded fix arrives with success false and that a valid fix arrives with success true.